The chapter-download selector class cannot be compiled, so it sits outside the build. The details page's download dialog and the cache-size walk rely on temporary workarounds instead of the real kinds. Many of its branches refer to types that no file in the project declares or call helpers whose names are unclear. The state-reset kind also does not match our MainUiState data class. I want the class built again, with the kinds the app actually uses (6, 7, 8, 9 and 12) working correctly, so those callers can use it directly.

Right now `SelectorFunction.invoke` switches on `kind`, and most branches cast `obj` to types that nothing in the project declares: `CompositionContext`, `PointerEventInfo`, `NodeScope`, `EventCollector`, `KeyframesConfig`, `LayoutScope`, `TextLayout`, `ConnectionRequest` and, in the default branch, `SqlStatement`. There is also a constructor that takes a `ConnectionService` only to set kind 28. Kind 7 calls `MainUiState.copyWithDefaults` with well over a hundred positional arguments and trailing integer masks. Our `MainUiState` is a Kotlin data class with different fields, so that call cannot resolve. Elsewhere the class calls `CollectionsKt.o`, `StringsKt.R`, `Result.constructor_impl` and `Result.isFailure_impl`, which are names I can't rely on from Java.

I will not invent stubs for the missing UI, event, animation and sqlite types. That would mean making up APIs nothing uses. The branches for kinds 0, 1, 3, 19–28 and the default will throw `IllegalStateException` with a short note of what each expected. The kind numbers stay stable because callers construct the class by number. Dropping the cases would let a stray kind fall into the default branch and hide the mistake. I'll keep the full earlier text of the class in a separate file that stays out of the build, for reference. The `ConnectionService` constructor goes with kind 28. Any remaining caller of it still needs a check.

For kind 7, the intent is to close manual chapter selection and empty the chosen URLs. I'll move that into a small Kotlin helper, `MainUiStates.clearDownloadSelection`, which does `state.copy(selectingDownloadChapters = false, selectedDownloadChapterUrls = emptySet())`. This keeps the data class's own `copy` in charge of every other field. Repeating masks by hand would break as soon as a field is added.

The string kinds need plain calls. Kinds 8 and 13 will use `CollectionsKt.joinToString` with empty prefix and postfix, limit -1 and "..." as truncation. Kind 8 keeps the kind-9 transform, and kind 13 has none. Kind 8 still takes only the first two chapters and prefixes `mediaTitle + ": "`. Kind 14 will use `StringsKt.split(name, new char[]{'|'}, false, 0)`, and the exactly-three-fields check stays. For the `Result` handling in 14 and 16, the held value is either the plain value or whatever `ResultKt.createFailure` returns. So I store that directly and test `instanceof Result.Failure`, and decoding failures still come back as null.

Several other files have to change with this. `BulkDownloadLambda` needs a constructor that accepts a `Function1` transform plus the defaults marker, because that is the form its callers pass. `CacheFileManager` can filter with `SelectorFunction(12)` instead of `File::isFile`. Kind 12 is probably the file check, and its body deserves a look. The temporary `ChapterMenuAction` in the chapters UI file existed only while this class was out of the build, so it goes. Its `MutableState`, `R` and `update` imports go with it. The unused imports here get pruned too.

Tests should check these things:
- Kind 7 clears `selectingDownloadChapters` and `selectedDownloadChapterUrls` and leaves the other fields equal.
- Kind 8 joins at most two chapter names with ", " after the title.
- Kinds 13 and 14 round-trip a tag through the "|" format.
- Kind 14 returns null for two or four fields and for undecodable base64.
- Kind 16 returns null on bad input.
- Kind 12 separates files from directories.
- The removed kinds throw `IllegalStateException` instead of failing silently.